The URL-entry binding has its field names swapped. The editable URL box is called `hintText` and the alert label is called `inputText`, so code that reads the entered URL reaches for the wrong view. Each name should match what the view actually is.

Right now the constructor stores `etId`, a `TextInputEditText`, in `hintText`, and stores `tvAlert`, a `TextView`, in `inputText`. The names are backwards. Validation and save code that wants the typed URL naturally reaches for `inputText`, but that gets the alert label. The subclass also treats `this.inputText` as the included `ViewDataBinding`, which cannot be right for a `TextView`. I'll rename the two fields so `inputText` holds `etId` and `hintText` holds `tvAlert`. Types and constructor parameters stay as they are. I prefer this to swapping the assignments, which would put each view in a field of the wrong type.

Every reader of these fields has to follow the rename. The subclass should link `incUrl` as its contained binding. The IDUS/STEADIO pattern checks and the over-100-character check should read `inputText.getText()`. Other uses of `hintText` or `inputText` in the project still need a look. A test should check that `inputText` is the `TextInputEditText` and that a 101-character URL triggers the `laySite` error.